The registration and login entry points in NetManager have cryptic names, regisSms, regis2 and logNet, and a callback parameter called back. Callers such as the register dialog and the tests cannot tell which flow each method runs. Names should say what each method does.

Today RegisterDialog.submitRegistration calls NetManager.regisSms when smsVerification is set and NetManager.regis2 otherwise. Both register the user and then log in. The result comes back through a PairCallback that NetManager calls back. Separately, logNet does a plain login and posts an AutoLoginEvent. None of these names tells a reader which flow is which, and "regis2" hints at a version rather than a behaviour. I'll rename them to registerBySmsCode, registerByUserName and login, and rename the parameter to callback, updating the javadoc and comments to match. This is a pure rename: parameters, the isLoginSuccess handling and the callback paths stay exactly as they are.

Every caller has to move together. That means both branches of the dialog and the test helpers in AccountsTest, CreditsTest, SettingsTest, GenerateTest, PlayerTest and AiServicesTest, including the waitFor label "regis2". Other call sites of logNet may exist and still need a search. The existing tests already cover behaviour. Passing them with the new names is enough.